The error toasts in the search-buy screen, and in similar failure paths elsewhere in the app, pass a bare 1 as the MessageToast duration. A reader can't tell what that number means. The duration should read as the standard Android long-toast constant so the intent is obvious and consistent across the codebase. The toasts should behave exactly as they do now.

In SearchBuyActivity's request failure handler there are three MessageToast calls. One shows the server's error message, one shows failed_service_json_error when parsing fails, and one shows failed_service_connect when there is no usable response. Each passes the literal 1 as the third argument. That argument is probably handed to a Toast duration, and Toast.LENGTH_LONG is 1. Swapping in the constant should leave behaviour as it is and makes the meaning explicit. I'd rather reference the framework constant than define a local one, because the app already depends on android.widget and one named source of truth is clearer.

This file needs the Toast import. The same literal appears in sibling callbacks, NetUtils and other detail activities. There a 0 success toast maps to LENGTH_SHORT, so I'll convert those together to keep the sweep consistent. I don't need a behavioural test. Compiling is the real check, plus a quick manual look that the failure toasts still stay up for the long duration.